On the mini game screen, the root view's background is rebuilt every time window insets are applied, for example on rotation or when the system bars change. Each pass appears to stack onto the previous result instead of onto the background defined in the layout. Every inset pass should produce the same layered background, and it should not grow in nesting or overdraw.

Inside the ViewCompat.setOnApplyWindowInsetsListener on rootView, I build a GradientDrawable filled with background_main_minigame. I then take v.getBackground() as the lower layer, substituting a transparent ColorDrawable when it is null. The rest of the listener probably sets the combined layers back onto v. If so, the second inset pass reads the layered drawable from the first pass as its "current" background and wraps it again. Each later pass adds another level of nesting and another overdraw.

My fix is to read rootView.getBackground() once, before registering the listener, into originalRootBackground, and use that as the base layer on every pass. The null fallback to a transparent drawable stays as it is. I could instead check whether v's background is already a layer drawable and unwrap it, but that is fragile and relies on the structure of the layers. Capturing the layout background once is simpler. A test should apply insets several times and check that the resulting background has the same layer count and the same bottom layer each time.